Two display bugs in the rent list. First, in the payment dialog, the remaining amount due that updates as the user types the amount paid ignores the extra revenue lines and only counts rent plus charges. Rents with extras therefore show too small a remaining balance. It should count rent, charges and extras, matching the total the dialog pre-fills. Second, after scrolling, unpaid rows sometimes show the PDF icon that only paid rows should have. Each row should always show the icon that matches its own status.

In the payment dialog, the text watcher's afterTextChanged computes resteDu as item.getRent() plus item.getCharges() minus the parsed amount in dateLoyer. Elsewhere in the same flow, the full-payment path fills dateLoyer with rent plus charges plus finalRevenu. The two disagree whenever a rent has extras, so a partial payment shows the wrong remainder. The nearby comment even says the watcher writes "minus the extras" before the next line overwrites it with 0. The fix is to add finalRevenu in the watcher. It is the same value the full-payment path already uses, so it should be in scope for the listener. Once the watcher agrees, setting dateLoyer to the full total makes it write 0 itself. The explicit restduValue.setText(0) on the following line can stay, but the comment must change: it should say the watcher writes the remainder, not a value minus the extras.

The icon bug is the usual RecyclerView recycling problem. When a row is paid, the binding code calls deleteIcon.setImageResource with the PDF drawable, but nothing ever sets it back. A holder first bound to a paid rent keeps the PDF icon when it is reused for an unpaid one. I need an else branch that restores the delete icon. Instead of hard-coding a resource id, I'll capture deleteIcon.getDrawable() once in the RentViewHolder constructor, while it still holds whatever the layout inflated, and store it in the holder. Restoring that exact drawable keeps the row in sync with the layout. Because the field is per holder, no drawable is shared between rows. Whether the click listener also needs resetting on recycled rows is worth a quick look.

To test this, open the dialog for a rent with extras, type a partial amount, and check that the remainder equals rent plus charges plus extras minus the amount. Confirm that a full payment still shows 0. Then scroll a long list that mixes paid and unpaid rents and check that unpaid rows always show the delete icon.